The image host prefix is hard-coded as a literal string in many adapters and activities, including the nine-grid evaluation adapter. Changing the image host means editing every copy and risks missing one. Image URLs should come from one shared, configurable place.

Right now NineGridAccessAdapter splits the semicolon-separated images string. It prepends a fixed literal host prefix to each piece, builds imageList from the results and hands it to holder.layout.setUrlList. The same literal is repeated across PushAccessDetailActivity, QuestionActivity, PictureAdapter, MySendActivity, LeaveListAdapter and other files. I could give each class its own private constant, but that still scatters the value. The code already has a Constant class in the com.quavovel.com.studentapp package, so I'll refer to a single ossHost field there from every call site.

Here that means importing Constant and building each URL as Constant.ossHost plus the piece. This adapter doesn't skip empty pieces, unlike some of the other call sites. I'm leaving that behaviour alone. The ossHost value has to keep the trailing slash, because the paths are appended directly with no separator. Other files not touched yet probably still hold the literal and need a search. A test should check that the URLs built match the host followed by each path.